On the points-record screen (IntegralFragment), a new "load more" request does not cancel the one still running. If the user triggers load-more again before the first reply arrives, the older reply can still land and be handled alongside or after the newer one. That can mix up the list and the refresh state. Starting a new load-more should drop the pending one.

In getBalanceMore, the code tries to cancel the prior request by calling observablemore.unsubscribeOn(Schedulers.io()). That operator only returns a new Observable that says which scheduler should run the disposal. The result is thrown away, and nothing is ever disposed. So each call just subscribes a fresh BaseObserver while the old subscription stays alive. Its onHandleSuccess can still fire, calling setRefreshing(false) and touching the data lists with stale results. Keeping the Observable field does not help, because cancellation needs the Disposable of the actual subscription.

BaseObserver is passed straight to subscribe, so subscribe returns void, and I don't want to change that class. Instead I'll grab the Disposable with doOnSubscribe after the compose(bindToLifecycle()) step and keep it in a new disposableMore field. At the start of getBalanceMore I dispose it if it is non-null. Disposing an already finished or disposed subscription does nothing, so no extra state check is needed. Lifecycle binding still covers teardown when the fragment goes away. The Schedulers import is no longer used and goes away. The first-page observable has the same kind of field and may need the same fix, which still needs a look. A test should fire load-more twice with a delayed first response and check that only the second response reaches onHandleSuccess.